The search-device screen never actually scans for nearby scales, and the code that runs when the 15-second search window ends uses an unclearly named view field on the binding. When the window ends, the scan should stop and the "search again" button should be usable again.

SearchTimeoutConsumer fires when the 15-second timer subscribed in the activity emits. Right now it calls setEnabled(true) on activity.binding.H, a field whose name is unclear. Then it stops the GIF animation if that animation is playing. The activity is gaining a real BLE scan through a BluetoothClient, along with a small stopDeviceSearch helper. So the timeout handler needs to end that scan as well. Otherwise the radio could keep scanning after the UI says it is done. The scan request also carries a 15000 ms duration, but stopping it explicitly keeps the scan tied to the same timer that drives the button and the animation.

I will reach the button through the generated binding's tvSearch field. activity.binding is probably declared with a generic type in the base activity, so it needs a cast to ActivitySearchDeviceBinding. The stop call goes through the activity helper rather than touching the client directly, because that helper already handles a null client. A test should check three things when the timer fires: tvSearch becomes enabled, the scan is stopped, and the GIF is stopped only if it is playing.